On the settings screens, tapping the switch inside a toggle row does nothing, because the switch is made non-clickable. Only a tap elsewhere on the row works. Users expect the switch itself to respond, acting exactly once, the same as a row tap.

Right now each toggle row in SettingsActivity hangs its listener on the row and sets the embedded SwitchCompat's isClickable to false. This applies to the master switch, privacy, flashlight, reply, weather and match rows. The test aRowSwitchLeavesTheTapToItsRow even pins that down. A tap landing on the switch is swallowed, so the control looks interactive but ignores the most obvious touch target. Making the switch clickable again on its own would not be enough. It would flip its checked state without going through SettingsToggleListener or DialogClickListener, so prefs like ambient_enabled would drift out of sync. So I attach the same listener instance to both the row and the switch, and one code path handles both.

The edge case is double toggling. The switch's own click already flips isChecked, and the shared listener probably flips it too. I still need to check how these listeners read or set the checked state, so that one tap changes it exactly once. The test should tap the switch itself twice. After the first tap, the switch should be unchecked and ambient_enabled false. After the second, both should be true again.